The agenda's dialog button labels can only be rendered by calling each label inline inside a button's content. The agenda dialogs need these labels as ready-made button content values that the shared agenda composable sets can read. That way the delete confirmation's Delete/Cancel and the OK/Cancel pair come from the same place as the enum's mapping.

Today DialogButtonLabel is an enum with DELETE, CANCEL, OK and DISMISS entries. Its composable Label() draws the text, and OK shows "OK" while DISMISS shows "Cancel". AgendaItemRow's delete dialog builds its own TextButton content by calling DELETE.Label() and CANCEL.Label() inside fresh lambdas. The row is moving to read its button slots from AgendaComposableSet1, so those slots need a stable source of type @Composable RowScope.() -> Unit. I'll put four such values in a companion object on the enum. Confirm maps to DELETE and dismiss to CANCEL. Title maps to OK and subtitle to DISMISS, matching how the sets name their slots. Marking them @JvmField makes them plain static fields rather than getters. Keeping them on the enum keeps the label mapping in one place instead of duplicating lambdas at each call site. I need the RowScope import for the receiver type.

The title and subtitle names are odd for OK and Cancel buttons, but they have to match what the reading code expects. I still need to check that AgendaComposableSet1 and 2 really forward to these fields. The HomeTest case should pin the behaviour. Tapping the trash icon opens a dialog showing "Delete \"Run 5 km\"?", and pressing "Delete" actually removes the item from the backend. Pinning from the card should stick as well.